The fragments that use EmptyLayout set its state with bare integers, such as setErrorType(1), (2) and (3). A reader has to remember which number means error, loading or no data. The recreation video fragment does this too. The calls should use the named states already defined on EmptyLayout, so that the code is readable and consistent with the other fragments, with no change in behaviour.

In this fragment, four places pass plain numbers to emptyLayout.setErrorType. The retry click listener sets 2 before calling loadData3(). The empty-list path and the "10002" error path both set 3, together with the ic_no_video image and the "该商户尚未发布视频" text. Every other error code sets 1. The numbers hide the meaning. The sibling fragments (dynamic, env pic and the comment fragments) get the same treatment, so this file should match them.

I will replace 2 with EmptyLayout.NETWORK_LOADING, 3 with EmptyLayout.NODATA and 1 with EmptyLayout.NETWORK_ERROR. A local set of constants or an enum would be another option. I prefer the constants on EmptyLayout itself, because then every fragment shares one vocabulary tied to the class that interprets it. I still need to confirm that those constants hold exactly 2, 3 and 1; otherwise the UI states would shift without any warning. The null checks, the image and text calls and the isAdded() guard stay as they are. Because the values are identical, existing behaviour tests should keep passing. A check that the retry tap shows loading and that "10002" shows the no-video state would cover the mapping.